The form-control event handlers in FormInputText, FormSelectChoice and FormSelectList store the cast DOM UI event in a local called `ze`. The name is unclear and makes the handlers harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In FormInputText's handleEvent, after the early return that calls select(0, 0), the incoming event is cast to DOMUIEvent and held in `ze`. The method reads the caret position and text length. It returns early when the caret is at 0 and the key is VK_LEFT, or at the end and the key is VK_RIGHT, so the page keeps the default action. Otherwise it forwards the system AWTEvent to super.processEvent and calls setDefaultDone. The name `ze` says nothing about what the variable holds, so I'm renaming it to `uiEvent`.

This is a pure rename. The cast, the key checks and the order of calls stay identical. FormSelectChoice and FormSelectList use the same `ze` pattern in their handleEvent methods, declared as DOMEvent and re-cast to DOMUIEvent, so I'll rename those too for consistency and leave their types untouched. No new test is needed. The existing behaviour, including the arrow-key pass-through at both ends of the text, just has to keep compiling and working.